The Home screen no longer builds against the Kawa runtime the project now uses. It still relies on the older string helpers, the older equality and field-setting entry points, and plain object arrays where the string-append helper now expects character sequences, so it cannot start at all. I want Home to compile and start against the current Kawa library without any visible change. It should show the same title, labels, picture buttons, layout order and portrait orientation as before. It matters because Home is the app's first screen and nothing else can be checked until it runs.

Home builds its environments and its error messages through Kawa helpers. In the run body it names the form environment with misc.symbol$To$String(homeName) and builds the global-variable environment name ("Home-global-vars") by appending parts held in an Object[] through strings.stringAppend. The property getters for the title of each screen, the exit-choice handler and dispatchGenericEvent all follow the same pattern: they fill an Object[] and call strings.stringAppend. The permission branches compare the event name with IsEqual.apply. Component creation sets the public field through SlotSet.set$Mnfield$Ex. The symbol-joining helper near the end keeps strings.string$Mnappend as a ModuleMethod. Each of these refers to the old runtime layout.

In the Kawa version I now build against, the string procedures live in kawa.lib.kawa.mstrings, and stringAppend takes CharSequence parts. So every parts array becomes CharSequence[]. The members are string literals and the results of misc.symbol$To$String, runtime.getDisplayRepresentation and getSimpleName. Each of these probably already is a CharSequence, but I still need to confirm it for getDisplayRepresentation, because an element of the wrong type would now fail at compile time. misc.symbol$To$String seems to return a Kawa string rather than a java.lang.String now, so Environment.make gets an explicit toString(). Equality moves to Scheme.isEqual, and the field setter moves to SlotSet.setField. The conditional around each permission check stays as it is: only the form itself raising PermissionNeeded goes to processException, and everything else goes to PermissionDenied.

The awkward spot is the helper that applies string-append through Scheme.apply. It needs the procedure object, not a direct call, and the mstrings field that holds it is named "string-append". Java source cannot spell that name, so I fetch it with mstrings.class.getField("string-append").get(null) and cast it to Procedure. I could hand-write a loop that concatenates the symbol names instead. But keeping the same procedure reached through apply keeps the behaviour identical to what the rest of the runtime does. The reflective lookup can throw checked exceptions. The call already sits inside a try block, but I still need to check that its catch clause covers them and does not quietly hide a missing field.

Edge cases: the null guard on globalEnvironmentName stays. The environment names must stay exactly "Home" and "Home-global-vars" so the two environments stay apart. The handler symbol built in dispatchGenericEvent must still come out as "any$<component>$<event>", or generic handlers silently stop firing. setField still depends on a public field whose name matches the component symbol exactly, such as hr_copy.

Other files move with this. The ModuleMethods that the constructor creates dispatch through a frame class keyed by selector. It has to call the same Home methods and thunk bodies, and throw WrongArguments when a selector is called with an arity it does not take. Whatever build configuration pulls in the newer Kawa jar and Robolectric also changes.

A test should start Home through Robolectric and check what the screen actually shows. It should check the Label1 text "wellcome", its size and colour, and the background tag "menu_utama_1.png". It should check the three picture buttons, HR.png, PR.png and chat.png, each with its label at index 1 of a "menu.png" column. It should check the footer label's position and text, the title "Home", the hidden title bar and the portrait orientation. That pins down that the run body, the environment setup and reflective component creation all work under the new runtime. A small launcher that prints the visible view tree also helps when eyeballing the layout.